When an article's details are saved, its resources are requested twice. The same intent is sent to the download service by starting it directly and again by putting it on its background work queue, so the same downloads are probably repeated. Each article's resources should be requested exactly once, through the background work queue, to avoid wasted network traffic and duplicate work.

Right now, after building the intent with RESOURCE_OBJECT set to the article description and RESOURCE_ID set to the article id, the block does two things. It launches a coroutine with fragment.lifecycleScope.launchWhenCreated that switches to Dispatchers.Main and calls fragment.context?.startService(intent). It then calls ArticleResourcesDownloadService.enqueueWork with the same intent. The comments admit the result: one article's resources are requested through both routes. I'm keeping the enqueueWork call and dropping the direct startService. Enqueued work doesn't depend on the fragment's lifecycle, and it is probably the more reliable route when the app is in the background, where a plain startService can fail. That lets me remove the now-unused lifecycleScope, Dispatchers and withContext imports.

One difference to watch is that enqueueWork uses requireContext(), which throws if the fragment is detached. The old startService call was guarded by a nullable context, and that guard goes away. I'm not changing the requireContext behaviour here. A test should check that a single insert makes the service receive the intent exactly once, with the correct id and description extras.